The emergency contacts list crashes when a saved mobile number is longer than 10 characters but has too few digits after a "+" or "91" prefix, because the code that trims the prefix throws. Such numbers should be shown as entered, with spaces intact, and not crash the screen.

In the adapter's bind code, `replace_legth` is the number with spaces stripped. When it is longer than 10 characters, it is trimmed. A leading "0" keeps characters 1 to 11. A "+" (checked on the original `emergencyMobile`) keeps 3 to 13. A "91" prefix keeps 2 to 12. The first case is always safe because the length is at least 11. The other two are not: a stripped string of length 11 or 12 whose original starts with "+", or of length 11 whose original starts with "91", makes `substring` throw. That brings the list down on one bad contact.

I'm guarding each branch with the length its substring needs: at least 13 for "+" and at least 12 for "91". When the guard fails, the code falls through, and the untouched `emergencyMobile` is displayed, the same as input that matches no prefix. I'm keeping the existing quirk where the prefix tests read the unstripped text, and I'm updating the comment so it no longer says these cases throw. Tests should cover "+91987654321" and "91987654321" showing unchanged with no exception, and "+919876543210" and "919876543210" still trimming to ten digits.